Code across the session manager, communication manager, authenticator and property stores compares server location types against bare numbers such as 0, 1 and 2. That makes the protocol logic hard to read and easy to get wrong. The checks should refer to named protocol types instead, with the same behaviour as today.

In SessionManagerImpl, two checks test getServerLocationType() against the literal 1. When a session fails to start, a location of type 1 gets the plain "cannotConnect" message and every other type gets the generic protocol message. In the error path around the location name, any type that is not 1 has its name treated as a file path and checked for unacceptable characters. The comments say what type 1 gets, but neither they nor the code itself say that 1 means HTTP. The same magic numbers appear in CommManagerImpl's switches (0 and 2 are file based, 1 is HTTP), in DefaultConnectionAuthenticator, and in the two properties classes that choose ".http" or ".file".

I'll compare against ServerLocation.HTTP_PROTOCOL here. In CommManagerImpl I'll use GENERIC_PROTOCOL, UNC_PROTOCOL and HTTP_PROTOCOL. Those need to be compile-time int constants on ServerLocation whose values match the old literals, and I still need to confirm that. I'm keeping the == and != comparisons rather than changing to an enum, because the values stay ints. That keeps the change behaviour-neutral.

A test should pin down that an HTTP-type location still gets the "cannotConnect" message on failure and skips the file-path character check. It should also confirm that the other types still take the file-based path.